The weight screen's response handler matches replies against request-type names that no longer follow the shared naming used across the app's other handlers, such as the bracelet, water-content and sleep screens. It should identify the PK, weight-history and save-weight replies by the same request-type identifiers that the senders use, so each reply reaches the right branch and the module builds consistently.

Right now `WeightResponseHandler` takes the `RequestTask` in `weightFragment.command` and branches on `retryCount`, checking it against `CommandType.PK_RESULT`, `CommandType.WEIGHT_HISTORY` and `CommandType.SAVE_WEIGHT`. Success is still decided by `maxRetries` being 1 or -2. For history and save, any other value shows the `e1001_net_timeout` toast. The handlers for walk, sleep, basal metabolism, water content and bracelet binding are all moving to one set of `CommandType` names, such as `BRACELET_DETAIL`, `BRACELET_CURVE` and `BRACELET_BIND`. This handler has to use the matching names too: `PK_GRAPH`, `USER_WEIGHT_HISTORY` and `SAVE_USER_WEIGHT`. Otherwise it would compare against stale identifiers.

I am only swapping the identifiers. The control flow, the `maxRetries` checks and the toasts stay exactly as they are. The main risk is the PK branch. `PK_RESULT` becoming `PK_GRAPH` is a change in meaning, not just a prefix, so I still need to check that the request that issues the PK call sets `retryCount` to the same constant. If it doesn't, the branch silently never fires. The same check applies to the weight-history and save requests. A test should send a successful reply and a failing reply for each of the three request types. It should confirm that the matching branch runs and that the timeout toast appears only on failure.